The device-token register and unregister calls in NotificationsRepository discard the server response with an explicitly typed lambda parameter, which needs an import used nowhere else. I want this written more plainly, with identical behaviour: success still gives Unit, and failures pass through.

Right now both functions wrap the API call in ApiCallHelper.safeCall and then map the result with a lambda whose parameter is declared as a discarded GenericResponse. The lambda only exists to turn the success value into Unit. The annotation adds nothing, because the element type is probably already inferred from what api.registerDeviceToken and api.unregisterDeviceToken return. It also forces a GenericResponse import that exists only for this purpose. I will replace it with an empty lambda, which ignores the implicit parameter and yields Unit, and I will drop the import.

I need to confirm that safeCall's generic type is inferred from the block's return type and never depended on that annotation. I also need to check that nothing else in this file refers to GenericResponse. Result.map only touches the success value, so failures from safeCall still propagate unchanged. A test should pin down that both functions return Result.success(Unit) when the API succeeds and return the same failure when it does not.